In the debug dropdown branch of MainActivityOnCreateLambda, the local names are misleading. `deviceItems` actually holds ad network labels, and `isClickableElement` is really the menu's expanded state. Readers misunderstand what the menu shows and what a click does. Rename them so the code says what it means, with no change in behaviour.

Branch 5 casts `first` to a list of strings and `second` to a MutableState<Boolean>. It emits one DropdownMenuItem per entry. A click sets the boolean to false and stores the item's index in `debugViewModel.settings.demoAdIndex`. Given that, the list is the choice of demo ad networks, and setting the boolean to false closes the menu, so it is the menu's expanded flag. The current names, `deviceItems`, `deviceItem` and `isClickableElement`, suggest something else entirely. I'll rename them to `adNetworks`, `adNetwork` and `menuExpanded`.

This is a pure rename. The casts, the order of the lambda arguments and the index-based selection all stay as they are. So the existing comment about duplicate labels still holds. Similar vague names in other dispatcher branches get clearer names too. No new test is needed. At most, a check that clicking the second item collapses the menu and sets `demoAdIndex` to 1 still passes.